In the LQTrackerProxyPrototype dispatch, the prototype-id upper bound is a bare number, and the name-matching switch compares characters by raw numeric codes. Both are hard to read and can silently drift when ids are added. Express them self-descriptively, with no change in behavior.

Today MAX_PROTOTYPE_ID is the literal 10, and it is correct only because Id_configureForCurrentProfile happens to be 10. If someone adds a method id after it and forgets the bound, the new id probably falls outside the range the prototype machinery iterates over. The length-10 branch of the name lookup switches on s.charAt(0) and s.charAt(9) with cases 103, 115, 101 and 110. A reader has to know ASCII to see that these are 'g', 's', 'e' and 'n', which pick getProfile, getSession, setProfile and setSession.

I am tying MAX_PROTOTYPE_ID to Id_configureForCurrentProfile rather than just updating the number, because that way the bound stays readable and does not rely on a separate literal being kept in step. The case labels become char literals. Switching on a char with char constants compiles to the same values, so dispatch is unchanged. The sibling prototypes are getting the same cleanup. A test should resolve all four length-10 names to their ids and check that MAX_PROTOTYPE_ID still equals 10.